The limited-time-buy screen decides when the preview section has started, and how much time each section has left, using the phone's own clock. If a user's device clock is wrong, the countdowns are off and the preview switches over too early or too late, even though every response carries the server's current time. Both checks should follow the server's time. There is also a second problem: a network response that arrives after the screen has been closed starts the once-per-second check running again. That check should stay stopped once the screen is gone.

Right now the screen uses the device clock in two places. In `isStart`, each rush item's `started_at` is compared against `System.currentTimeMillis()`. In `parseBannerData`, `getCurrentTrueTime(DateUtils.getTime(itemBean.current_time))` is called for each item, but its return value is thrown away. `ended_at` then has `System.currentTimeMillis()` subtracted from it before being handed to `DateUtils.getDateDetail`. So the server-corrected time is computed and then ignored, and any skew in the device clock goes straight into `remain_time` and into the preview-start decision.

My fix is to use the corrected value in both places. In `parseBannerData` I keep the result of `getCurrentTrueTime` and subtract it from `ended_at`. In `isStart` I compute `current` the same way from the preview item's `current_time`. This sits better than adding a separate offset field, because the helper already exists and is already called with the right input. I still need to check exactly how `getCurrentTrueTime` uses `systemAt`. It probably adds the time passed since the response arrived to the server's `current_time`.

That dependency exposes an ordering problem. In the success path, `systemAt = System.currentTimeMillis()` is set after `parseBannerData(bean)` runs. So the banner calculation reads the `systemAt` from the previous load, or zero on the first load. I'll move the assignment ahead of `clear`/`addAll`/`parseBannerData`, so the corrected time is anchored to the response that is being parsed. `isStart` runs later from the handler loop, so after this change it also sees a fresh anchor.

For the lifecycle problem: `onDestroy` calls `mHandler.removeCallbacks(runnable)`, but a response that lands afterwards still calls `removeCallbacks` and then `post`, which starts the loop again on a dead activity. I'll add a `destroyed` boolean, set it in `onDestroy`, and skip the `post` when it is set. The existing `removeCallbacks` before the post stays as it is, so one loop still runs per live screen. I'm using a plain field rather than `Activity.isDestroyed()` because I'm not sure every supported API level has that method. The cleaner fix would be to cancel the in-flight request, but I'd need to check whether the network layer here supports cancelling, and the flag is enough to stop the repost. The rest of the success handler still touches views after destroy. That is probably harmless, but it is worth a look later. The comment on `isStart` and the one in `parseBannerData` need to say "corrected server time" instead of the device clock.

A test should set the device clock well ahead of or behind the server's `current_time`. It should check that `remain_time` matches `ended_at` minus the server time (for example, ended_at 12:00:00 with now 11:58:30 gives 90 000 ms), and that `isStart` flips exactly when server time reaches `started_at`. The test should also cover the first load, when `systemAt` has never been set. Finally, it should deliver a successful response after `onDestroy` and confirm that `runnable` is not posted again.